The checkout tests only cover a free course going from the product detail, through order confirmation, to the result page. Nothing checks a paid course whose coupon covers its whole price. That order should also finish immediately and land on the result page showing "领取成功" and "¥0.00". It is also worth pinning that the confirmation page recommends a coupon but does not apply it until the buyer picks it. I want a test that walks this coupon path from end to end, so a regression in coupon selection or zero-total ordering gets caught.

Right now CheckoutTest has a single scenario. It drives a free course to the result activity, settles, then asserts that the decor view's shown texts include "领取成功" and "¥0.00". The class comment only promises checkout from a product's detail through confirmation to the result. A paid product is never exercised, and neither is the confirmation page's coupon row or the coupon picker. So nothing stops a change that breaks how a chosen coupon brings the total down to zero, or how a zero total skips payment.

The new scenario signs in with the server's test number. It opens product "2" through NormalCourseAdapterKt.openCourseDetail from a bare Activity, then follows each screen using AppServer.next. On the detail screen it waits for tv_buy to be shown and taps it. What comes next is probably a sheet in its own window, not in the detail activity's decor view, so checking only `detail` would never find "去结算". I need a small helper that walks every root in WindowManagerGlobal and checks its shown texts. The "阅读" and "去结算" controls in that sheet look like Compose, so I tap them through ComposeTaps.tapView rather than by view id.

On ConfirmOrderActivity, the first thing I want to pin is that the price reads "立即支付 ¥899.00" before any coupon is chosen. A recommended coupon must not be silently applied. I wait for it and also assert it, so a failure prints the texts. The coupon row, cl_coupon_row, lives inside the rv_modules RecyclerView below the student info. It may not be bound until it is scrolled into view. I therefore scroll one position at a time, capped by the adapter's item count so the loop ends, and settle after each step. I search the decor view with a recursive id match so I only get a view that is actually attached. That is probably more reliable here than trusting a lookup that could return nothing or something stale while items are recycled.

Tapping the row opens the coupon list, rec_can_use_discount, which again sits in another window. AppStart.findInWindows handles that. I look through the list's laid-out children for the one whose texts contain "英语提分班体验券" and tap its coupon_select. This only looks at children that are currently laid out. I think that is acceptable for a short list of usable coupons, but if the list grows, the trial coupon could fall off-screen and the tap would silently never happen. The following wait for "立即支付 ¥0.00" would then fail, which at least makes the problem show up.

After the total reaches zero, the agreement checkbox cb_agreement_check has to be ticked before tv_go_buy takes effect, so I tap both in that order. Then I take PayResultActivity from AppServer.next and wait until "领取成功" appears, since the result probably loads asynchronously. The final assertion matches the free-course test, "领取成功" and "¥0.00", so both paths are held to the same outcome.

No production code changes. The test file needs new imports for Application, View, ViewGroup, WindowManagerGlobal, RecyclerView, R, DetailType, ComposeTaps, NormalCourseAdapterKt, Robolectric and RuntimeEnvironment, and I move java.util.List down below the org imports. I also widen the class comment to say that a free course, or a paid one whose coupon covers the whole price, completes at once.